Creating a PDF through the itext module with a page size such as "A4" plus a background colour does not work: setting the colour fails instead of producing a coloured page. Documents should accept a background colour on any named page size.

Both overloads look up the named field on PageSize by reflection and cast the value to Rectangle. When backgroundColor is not null, they call setBackgroundColor on that object. The PageSize constants are read-only rectangles, so changing one is rejected and the call falls into the error handling. Even if it were allowed, it would change a shared constant for every later document. Wrapping the looked-up value in new Rectangle(...) gives a mutable copy with the same dimensions. That fixes both problems, and the lookup and the case-sensitive name rule stay as they are.

The fix belongs in the four-argument overload and in the overload without an export type, since both share the pattern. The later rotation should then work on the copy. A test should build a PDF page with a named size and a background colour, then check that it renders and keeps the expected page size. It should also check that a second document without a colour stays uncoloured.